CirclesInfoDetailsActivity drives its pull-to-refresh layout and its list-adapter click callbacks through opaque members such as `Q`, `O`, `N`, `M`, `u`, `d`, `I`, `K`, `BaseQuickAdapter.j`, `layout.a.j`, `d.c_2` and `d.a_2`. It also imports `ScreenUtils` from the `gtble.gtutil` package. None of these match the documented API of the refresh and adapter libraries, so the screen is hard to read and probably does not build against them.

The screen should use the libraries' normal, named API, with identical behaviour. Pull-to-refresh and load-more should still post the same EventBus codes and close after 2000 ms. Avatar and tab clicks should still work as before.

Today `initRefreshFind` sets a `ClassicsHeader` and a `RefreshsFooter` on `refreshFind` through `Q` and `O`. It turns refresh and load-more on through `setRefreshFlag` and `setLoadMoreFlag`, which call `K` and `I` behind a null check. It then registers two anonymous classes through `N` and `M`. The refresh one overrides `g(j)`, posts a `Message` whose `what` is `Integer.valueOf("4888" + viewPageIndex)`, and calls `refreshFind.u(2000)`. The load-more one overrides `d(j)`, posts `"4889" + viewPageIndex`, and calls `refreshLayout.d(2000)` on the callback argument. The avatar adapter and the tab-title adapter both take a `BaseQuickAdapter.j` for item clicks. The avatar click opens `CirclesUserListActivity`, and the tab click works out which ViewPager page to show.

The whole problem is naming. The code refers to library types and methods by names that are unclear and do not match the libraries' public surface: `com.scwang.smartrefresh.layout.a.j`, `d.c_2`, `d.a_2`, and the single-letter setters. Against the real SmartRefreshLayout and BaseQuickAdapter this probably does not compile. Even if it did, nobody can tell what `u(2000)` or `K(true)` means without digging into the library.

I will rename everything in place to the documented API and leave the logic alone. That means `setRefreshHeader` and `setRefreshFooter`, `setEnableRefresh` and `setEnableLoadMore`, and `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` ends in `finishRefresh(2000)`. Load-more becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` ends in `finishLoadMore(2000)`, and item clicks use `BaseQuickAdapter.OnItemClickListener`. I could wrap the layout in a small helper shared by all the refresh screens, but the code already has a repeated, near-identical `initRefreshFind` per screen. Adding an abstraction on top of a rename would mix two concerns. A straight mapping keeps the change easy to review line for line against the old behaviour.

I must keep a few details exactly. The refresh callback finishes on the `refreshFind` field, while the load-more callback finishes on its `refreshLayout` parameter. Both point at the same layout, and I will keep that split rather than tidy it. The null guards in `setLoadMoreFlag` and `setRefreshFlag` stay, because those are public and may be called before `initView` binds `refreshFind`. The EventBus codes must stay byte-for-byte the same, including the string concatenation, because the fragments match on 4888x and 4889x. With the new signatures the `j` import goes away, and I will import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` instead. The `ScreenUtils` import moves to `com.vellevel.simulator.utils`. I still need to check that the class really lives there with the same methods this screen calls.

The same pattern appears elsewhere. SameCityFragment, HotCirclesFragment and AddCirclesActivity use the same opaque refresh calls and `BaseQuickAdapter.j`, and SameCityFragment also uses `BaseQuickAdapter.h` with `a(...)` for child clicks. Those need the same mapping, to `OnItemChildClickListener` and `onItemChildClick`, so the project builds consistently. Other screens probably still use the old names and will need a search before this is done.

A test should check that the screen compiles and runs against the real library API. Pulling down on page index 1 should post `what == 48881`, loading more on page 0 should post `48890`, and both indicators should close after 2000 ms. Calling `setRefreshFlag` or `setLoadMoreFlag` before the layout is bound must not crash. Tapping an avatar must still open `CirclesUserListActivity`, and tapping a tab must still switch the ViewPager page.